The data repository's query and submit calls already return results whose data carries its concrete type, such as RollTransferInfo, AbsAvailableOrderAmount, CapitalInfo and MessageInfo. Yet the collateral roll model and several other view models and pages still cast `result.data` (and LiveData values) to those same types before using them. These casts add noise, hide whether the typing is really carried, and would go on compiling even if a repository's return type changed underneath them. The code should read the typed data directly, with exactly the same runtime behaviour and null handling as before.

In CollateralRollBaseModel each repository call ends in a cast of `result.data` to a nullable type. The roll-transfer query uses `(result.data as RollTransferInfo?)?.num` and `.stockholder`. The available-amount query casts to AbsAvailableOrderAmount three separate times. The capital query casts to CapitalInfo before scaling frozenFunds by 100. The submit, checkRoll and cancel paths pass `result.data as MessageInfo?` to setMessage. Every cast targets a nullable type and every use after it is null-safe, so dropping the casts keeps the logic the same, provided the repository methods really declare those data types. The calls here already use `?.` and `?:` on the data, and the sibling files drop the same casts, so the data is probably typed generically. I still need to check each repository signature once. If one of them returns a wider type, removing its cast breaks the compile, and I must not paper over that by widening setMessage's parameter.

I am taking the casts out and not keeping them as harmless redundancy. A redundant cast goes quiet when a type changes: the compiler only warns, and at runtime it throws ClassCastException. Without the cast, a mismatch becomes a compile error at the call site, which is the outcome I want.

The null edge cases must stay intact. A null num skips updateAvailableAmount. A null stockholder becomes "". A null availableAmount, or null data, gives "--". A null CapitalInfo leaves guaranteeRate null, so "--" is posted instead. The "?: 0.0" inside the formatting branch can never be reached, but I keep it so the expression stays unchanged. The same cleanup applies elsewhere. In SalePage, rzfzList, queryModel and capitalModel should be typed LiveData, so their `.value` needs no cast. In BaseTransactionHoldingViewModel the casts go on CapitalInfo, PageModelWithHead and HXQueryModel, and the fallbacks to `CapitalInfo()` and `emptyQueryModel()` stay. The same goes for setMessage in the transaction request helper and IntegratedAssetQueryPage's CapitalInfo fallback.

Tests should pin down the behaviour that must not move. With a stubbed repository, null availableAmount should post "--", and a value should post the formatted quantity. A capital result with frozenFunds of 1.25 should format 125.0, and null data should post "--". setMessage should receive the MessageInfo, or null, from both the submit branch and the checkRoll branch.